The search screen's sort analytics are wired by hand-constructing the sort tracker inside the injector instead of going through the generated factory, unlike other trackers. Search should get its sort tracker the same way, so the wiring stays consistent as the tracker classes move.

Right now the search activity's member injection calls SearchActivityInjector.setAnalytics with a ProductSortTracker built inline, passing it the AnalyticsTracker taken from getAnalyticsTrackerProvider(). SortTrackerFactory in the commerce catalogue package is being retargeted to produce ProductSortTracker. Its get() builds a new tracker from the provider's current AnalyticsTracker. So the component can delegate to SortTrackerFactory.create(getAnalyticsTrackerProvider()).get(). That yields the same kind of object with the same dependency, but construction now sits in one place. If the constructor changes later, only the factory needs editing.

The behaviour should be the same: each injection still gets a fresh, unscoped tracker, because get() calls new every time. The provider is also still read at injection time. I need the factory's Factory type to match what setAnalytics accepts, which the factory's retargeting provides. A test should inject a SearchActivity and check that the analytics set on it is a ProductSortTracker backed by the component's AnalyticsTracker.